Config classes read boolean flags from JSON through several differently named helpers: `Helper.m`, `Helper.getBoolean` and `Helper.getJsonBoolean`. `Helper.m` in particular says nothing about its purpose. Callers should share one clearly named helper for reading a boolean from JSON, so config parsing is easier to read and maintain.

Today TaboolaConfig reads its "s" and "is_scroll" flags with `Helper.m(taboola, ...)`. Each call sits in a try/catch that sets the field to false on any exception, including a null object. Other config classes do the same job through `Helper.getBoolean` or `Helper.getJsonBoolean`. The real problem is naming: the name `m` is unclear, and having three entry points for one behaviour invites drift. I'm consolidating on a single descriptive name, `getBooleanFromJson`, in the Helper class and switching every caller to it. I'm not keeping `m` as an alias, because that would leave the confusion in place.

The rename must not change behaviour. The try/catch fallbacks and the comment that failures leave the flag false still hold, so I only update the comment to use the new name. The same switch has to happen in SectionConfig, StoryDetailTheme, FeedsAdsConfig, ToolbarConfig and the other config classes. I still need to check whether the old helpers had subtly different semantics, for example string "true" versus a real boolean. A test should pin down that true and false values parse, and that missing keys or a null object end up false.